The Secure booking test helper overwrites the seeded lease data, forcing its status to Active and usage to Unused before opening the details screen. The tests should run against the seed exactly as it stands. Otherwise they can pass while the seed itself is wrong.

Right now secureBookingScreen reaches into leases()[0]["SecureBooking"] with an unchecked cast to a mutable map. It writes "Status" = "Active" and "UsageStatus" = "Unused" into it, then calls bookingScreen with SiteID 1, UserLeaseID 1, BookingID SB-1001 and BookingDetailID SBD-1001. Because of that patch, the test data and what the helper assumes can drift apart without anyone noticing. A seed that was not open for changes would still give passing tests. Patching shared seed data from a helper also hides state from anyone reading the seed.

I'll drop the mutation and the @Suppress("UNCHECKED_CAST"), and reword the doc comment to say the booking is open for changes as seeded. This is only correct if the seeded Secure booking really carries those values, which I still need to check in the seed. If it doesn't, the seed should be fixed instead of re-adding the override. Tests that use this helper, like the cancel-success one, should keep passing with the seed untouched.